The verification screen's "FIREBASE_CALLBACK" receiver is meant to hear only this app's own broadcasts. On Android 13 and newer it does, but on older versions it is registered with no restriction, so other apps could send it that action. It should accept only this app's broadcasts on every Android version.

In onResume, VerificationActivity registers broadcastReceiver on the application context for "FIREBASE_CALLBACK". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no restriction on the sender, so the comment's claim that only this app's broadcasts arrive holds only on newer devices. The natural fix, ContextCompat.registerReceiver, needs androidx.core 1.9, and the existing comment says this build can't link it. So I'll do by hand what that helper does on old versions. I'll use the four-argument overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and reword the comment to say so.

That permission must be declared with signature protection level in the manifest and also requested by the app. Otherwise the app's own sends to this receiver will fail the check, and I still need to confirm the manifest. The senders of FIREBASE_CALLBACK probably need a look too, to make sure they reach this receiver. The unregister in onPause is unaffected. A test on a pre-13 device should check that the app's own FIREBASE_CALLBACK still reaches the receiver, and that a broadcast from another app does not.